When someone changes the app's accent colour, several control-centre toggles still light up in the old default colour when switched on. Examples are airplane mode, Bluetooth, the mobile-signal card in higher tint modes, auto-rotate and the flashlight shortcut. Every active toggle should use the current accent colour, so the control centre looks consistent after the colour changes.

In ColorConstants, accentColor is a mutable static string. ACTIVE_COLOR and highlightColor are separate statics that are set from accentColor only once, when the class initialises, so they keep the startup value and never follow a later assignment. The receiver reads ACTIVE_COLOR in three places. One is the airplane card when no custom colour applies. Another is the Bluetooth card in its non-custom branch. The third is bt_signal when PrefsHelper.getTintMode is above 1. Those cards therefore stay on the stale colour. The toggle click listener, the shortcut flashlight path and the rotation case 16 in the float control listener do the same with ACTIVE_COLOR or highlightColor.

I could reassign the aliases wherever accentColor is written, but that only adds more copies of one value that can drift apart. The existing comment in ColorConstants already says readers should use accentColor. So I point every reader straight at accentColor, delete both aliases so nothing can come to rely on a stale copy, and update the comments that name them. The custom-colour branches and the tint-mode 0/1 path for the signal card are left alone. A test should set accentColor to a new value and then trigger the airplane, Bluetooth and signal (tint mode above 1) updates. Each active card should come out in the new colour.